When a RecyclerView with a GridLayoutManager uses the grid spacing decoration without a column count being given, the spacing is worked out for the default column count rather than the grid's real span count. Items in grids with a different number of columns end up with wrong gaps. The decoration should follow the layout manager's columns when none are set.

In getItemOffsets the decoration converts the vertical spacing to pixels and sets outRect.top. It then uses column, along with the child's layout position and the child count, to decide the offsets. When the caller never supplies a column count, column probably keeps DEFAULT_COLUMN. Nothing ties that to the RecyclerView's actual layout, so any grid with a different span count gets offsets meant for another number of columns.

I'll check, before the offsets are computed, whether column still equals DEFAULT_COLUMN and the parent's layout manager is a GridLayoutManager. If so, I'll take getSpanCount() from it. An explicit column count stays in charge, and non-grid layout managers keep the old behaviour. One edge case: a caller who deliberately passes a value equal to DEFAULT_COLUMN is treated as "unset" and gets overridden by the span count. Because the check runs on every call, a span count that changes later is only picked up while column still equals DEFAULT_COLUMN. Once assigned, the value sticks, because it no longer matches the default. A test should attach the decoration with no column count to a grid whose span count differs from DEFAULT_COLUMN and check that the offsets of the edge items match that span count.